Several screen test classes each keep their own private copy of the same helper for building the activity a screen just started. SettingsTest and PlanTest also call it open rather than next. Keeping these copies in sync is error-prone. The tests should share one definition of this step, with one name.

Right now AudioTestTest has a private static next(Activity from, Class<T> type). It takes the next started intent from the shadow of from, asserts that its component class name matches the type, and builds, sets up and returns that activity. SettingsTest and PlanTest carry the same body under the name open. PlanTest also has its own idle helper around the main looper. A shared Screens class in obrevel.quranmemorizationtest will hold next, idle and a few other common steps.

In this file I drop the private next and add a static import of Screens.next, so the call sites stay as they are. The shared version checks the class name and builds the activity the same way, so the behaviour should not change. The Intent, Robolectric and assertEquals imports may still be used by other code here, so I should check before removing any. The existing tests are the check: they should still pass unchanged.